The sell screen and the goods-management screen find their views through the ids in the `AppResources` holder rather than through the project's generated resource ids. That holder is one more table that has to match the layouts. If an entry goes stale or is mistyped, a required view lookup fails when the screen opens, or a click goes to the wrong branch. We want these screens, and their binding classes, to name views and colours straight from the generated resource ids. The ids the layouts declare should be the only source of truth, so a missing id shows up at compile time.

Today `SellDelegate_ViewBinding` looks up every view with `AppResources.ViewIds`. That covers `container`, `sell_search_tv`, `goods_manage`, `sell_tab`, `filter_iv`, `sell_vp`, `classify_tv`, `filter_tv`, `filter_cl`, `toolbar`, `app_bar`, the four click-only containers and the sort image and text pairs. It passes each id to `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. The clickable views are kept in fields and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The delegate itself names the same `AppResources.ViewIds` constants in its `@BindView` and `@BindViews` annotations.

The problem is the extra table. The layouts declare ids, Android generates `R.id` from them, and `AppResources` has to stay in step by hand. The binder reads no XML: whatever integer it gets is the integer it looks for. So a drifted constant is not caught at compile time. It only shows up as a required-view failure when the fragment binds, or as a branch in `onViewClicked` that never matches. Using `com.allara.latte.ec.R` directly lets the compiler reject an id that no layout defines.

I could keep `AppResources` and check its values against `R`. But that keeps the duplication and only moves the check somewhere else. I could also make `AppResources.ViewIds` simply alias `R.id`. That removes the drift, but it still leaves a layer that every reader has to see through. Plainly naming `R.id` and `R.color` is what ButterKnife-style code normally looks like. It also brings the binding class and the annotations onto one vocabulary. This is purely a change of where the integers come from. Field names, the lookup calls, the description strings, the listener wiring and the view types all stay as they are.

Consistency matters here. The binding class, the delegate's annotations and the id comparisons in `onViewClicked` must all use the same ids. So `SellDelegate`, `GoodsManageDelegate` and `GoodsManageDelegate_ViewBinding` all switch at the same time, and the colour lookup in `updateTabTextStyle` moves to `R.color.gray`. I have to be careful not to merge ids that look alike. The sell screen uses `filter_cl` and the manage screen uses `filter_llc`, and each has to stay pointed at its own id. The sort arrays keep their order, sales first and price second, because `sortBy` walks them by index as the comment says. Other classes probably still import `AppResources`, so those need a look, as does whether the holder is still used at all afterwards. I also need to confirm that `R.id` values are usable as annotation constants in the module that holds these classes.

Each replacement has to keep the same name after `R.id.` so the lookups keep targeting the same views. That includes the click-only containers `classify_ll`, `sales_ll`, `price_ll` and `filter_ll`, which have no field but do get listeners. The unbind path clears those stored views, and its body should stay as it is.

A test should inflate each screen's layout and bind it. It should check that every bound field is non-null and has the expected type. It should check that `mSortIvs` and `mSortTvs` hold the sales view at index 0 and the price view at index 1. Finally it should click each registered view and confirm that `onViewClicked` receives a view whose id equals the matching `R.id` constant, so the delegate's branches still fire.